The installer fails quietly or breaks in confusing ways in several places. If an addon's metadata lacks the "installer" entry, the whole addon list fails to parse and only a stack trace is printed, so the user sees nothing. If the Forge install step throws, the error is swallowed and installation continues as though nothing happened. Several jar files and download streams are left open, which can lock files, for example when a corrupted version jar has to be reinstalled. Errors should reach the user through the status handler, a failed Forge install should stop the process, and files should be released.

Right now the addon parsing loop calls addonJson.get("installer").getAsBoolean() unconditionally. When an addon entry has no "installer" key, get returns null and the call throws. That exception escapes to the outer catch, which only prints the stack trace, so one entry with a missing key aborts the whole addon list and the user sees nothing. The other fields are already null-checked before use, so the natural fix is to treat a missing "installer" key as false: the addon then simply isn't shown, which matches how the condition already skips entries with missing fields. I'll also have the outer catch report through statusHandler.handleError so a real parse failure is visible.

The Forge install catch has the same silent pattern. It prints and falls through, and the rest of the install carries on against a profile that was never set up. Reporting the error through statusHandler and returning right away is cleaner than trying to recover, because nothing after that point can work without Forge.

Next are the resource leaks. In the mod inspection block, a JarFile is opened inside a plain try and isn't closed on every path. Switching it to try-with-resources covers the early exits and the exceptions. In the two download blocks, the FileOutputStream is closed but the source channel `in` is not, so I'll close it right after the transfer. A try-with-resources there would be stronger against failures in the middle of the transfer. Still, a plain close keeps the existing shape, and I accept that limit for now. In copyJars, when reading a jar throws, the output `target` stays open while the code may call InstallerUtils.reinstallVersion and recurse into copyJars with the same destination. Closing target first should let the retry reopen the file. I still need to check that target isn't closed again later on that path, or that a second close is harmless.

Tests should cover these cases. An addon JSON with no "installer" key should parse without error and be left out of the list. A Forge install that throws should call handleError and skip the rest of the steps. A corrupted version jar should still trigger the reinstall retry without a file-lock failure.